In FMenu, changing the gap or alignement adds a fresh empty menu panel but keeps the old one, so old items stay on screen beside the new ones. Separators are also drawn in the wrong direction for each layout. Old content should disappear, and separators should divide items properly.

Right now setAlignement and setGap store the new value and call initMenuPanel, which builds a new menuPanel. Nothing takes the previous menuPanel out of the FMenu, though, so it stays a child. Buttons added before the change remain visible and findable, even though the comments say the items must be added again. The fix is to remove the current menuPanel before rebuilding it. Clearing the old panel's children would also work, but initMenuPanel already makes a new panel, so detaching the old one is simpler.

The separator orientations are swapped. A horizontal menu lays items side by side, so it needs a VERTICAL separator, and a vertical menu needs a HORIZONTAL one. For the vertical case I give the separator a preferred width of longueur minus twice the gap and a height of 1, probably so it spans the content width. A test should add a button, call setGap, add a new button and check that only the new one is found. After setAlignement, no buttons should be left.